The must-have ("Bibei") app list task no longer fits the activity and JSON parser it works with. It calls helper, adapter and field names for building the device request, parsing the reply, emptying the list and finding the download folder that do not match them. The screen should again fetch, parse and show the list, marking apps already downloaded.

Right now the background step asks `activity.dataHelper` for `buildDeviceJson(AppState.deviceId)`, sends that as the "json" parameter, and turns the reply into items with `parseList`. It then passes `activity.downloadDir` to `DownloadDao.checkExistingFiles`. When results come back, it empties the list with `activity.adapter.clear()`. The sibling `ApkInstallerLoadTask` and `DownloadManager` are being moved onto the parser's `buildRequest`. `DownloadManager` was even building its request with `parseBibeiAppItems`, a parse method. So the parser's API seems to be one request builder plus one parser per screen, and this task is probably using names that no longer match.

I'll make it build the request with `buildRequest` and parse with `parseBibeiAppItems`. That keeps the same request as the other loaders, and this screen gets its own item shape instead of the restore list's `parseRestoreItems`. The download folder is `activity.path`, and the list is emptied with the adapter's `clearItems()`. Both names still need a look in the activity and adapter. A test should check that a stub reply turns into Bibei items, that earlier rows are gone before the new ones are added, and that files already under the activity's path are flagged.